Several Robolectric test classes repeat the same boilerplate: clicking a tab button, pulling the tab's content intent from the TabHost shadow, and building the tab's activity from it. The MiniSNS test is one of them. That setup should live in one shared place so the tests stay short and consistent.

Right now snsTab in MiniSNSTest builds MainActivity and clicks tab_second_button. It then reads the "B_TAB" spec's content intent through shadowOf on main.tabHost and builds MiniSNSActivity from that intent. DiscoverTabTest does the same with "D_TAB" and FindWebView, and LoginTest does it with "E_TAB" and AccountActivity. Only the button id, the tag and the activity class differ. I'm putting that sequence into a helper on AppRun that takes the MainActivity and those three parameters, and each test calls it. A base test class would be the other option, but it doesn't fit: these classes already share AppRun as their utility holder, and the other tests are moving to AppRun helpers for startup and the backend rule.

With the helper in place, MiniSNSTest no longer needs its android.content.Intent import. The shadowOf static import probably stays, because other tests in the file may still use it, but I should check. The helper must keep the same behaviour: the click happens first so the tab's intent is set. The existing MiniSNS tests should pass unchanged, which shows the screen they get is the same.